The moment feed's list can stay stuck in its refreshing or loading-more state. This happens when a request fails or the response carries an unexpected status code. The indicator should always stop. A failed load-more should let the user retry instead of silently dead-ending.

Right now `recyclerView.refreshComplete(pageSize)` only runs inside the branch where `status_code` equals "04600". This is true both in the load-more callback and in the pull-to-refresh callback. If the body doesn't parse into that success case, the spinner never ends. The same happens when the server returns another code. Both `onFailure` handlers are empty, so a network error leaves the list hanging too. It probably also blocks further refresh or load-more attempts.

My fix is to call `refreshComplete(pageSize)` unconditionally at the end of `onResponse` and also in each `onFailure`. I'm doing that instead of sprinkling it into every else-branch. For load-more failures, I'll also register `setOnNetWorkErrorListener` to call `loadMoreMoments()`, which gives the footer a retry path. Refresh failures don't need that, because the user can simply pull again.

A test should check that the indicator stops on success, on a non-"04600" code, and on failure. It should also check that tapping the error footer re-issues the load-more.